On startup, the global user state always begins empty and the login flag starts as false, even when a user is already saved locally. Screens briefly, or wrongly, treat a returning user as logged out. The saved user and correct login state should be available immediately.

Right now `_userInfo` in `GlobalUserInfo` starts as null, and `isLogIn` is derived from it through `stateIn` with `WhileSubscribed()` and an initial value of false. That has two effects. Until something fills in the user, the cached profile in MMKV is ignored. And any code that reads `isLogIn.value` without collecting gets the stale false, because a `WhileSubscribed` flow does not run until it has a subscriber. So a returning user looks logged out at first.

I'll seed `_userInfo` with `MmkvUtils.loadUserInfo()`. I'll also switch `isLogIn` to `SharingStarted.Eagerly`, with the initial value computed from `transformLogIn(_userInfo.value)`, so it is correct before the first emission and stays current with no collectors. Keeping `WhileSubscribed` and only changing the initial value would still let direct `.value` reads drift after later updates.

The load now happens on first access to the object, so MMKV has to be initialized before then; the existing doc comment already says that. Call sites that touch `GlobalUserInfo` early in app startup still need a look. A test should persist a user, access the object fresh, and check that both `userInfo` and `isLogIn.value` show it without any subscriber.